The "Mine" screen fragment no longer builds. Its imports point at packages that don't resolve in the project: a bare coroutines package, a generic image-loader package, and a `KvStore` utility. The rest of the app has moved to kotlinx coroutines, the Coil image library and the app's shared config store, so this screen is now out of step.

Please bring the fragment in line so it compiles. Its behaviour must not change: the same stored keys are read and written, the same pay page is chosen by the strategy flag, the avatar still loads, and the refresh event still updates the VIP status.

Right now the fragment gets its dependencies from packages that don't resolve. It imports `Dispatchers` from a bare `coroutines` package and calls `Dispatchers.main().immediate()` when it subscribes to `RefreshMineEvent`. It builds its avatar request through `imageloader.ImageLoaders` and unprefixed `request`, `size` and `transform` packages. It reads and writes settings through `util.KvStore.get()`. None of these match the libraries the module actually depends on, so the file fails to compile.

The sibling screens point the way. `RealAiPaintingActivity` is dropping `MMKVUtils` in favour of `AppConfig` from `app.image`. `RealMainActivity` is switching its image types to `coil.ImageLoader`, `coil.request.ErrorResult` and `coil.request.ImageRequest`. I could write small shim classes named `KvStore` and `ImageLoaders` to make the old imports resolve. That would only keep a second naming scheme alive for one screen. I'd rather point the fragment at the real libraries: kotlinx.coroutines for `Dispatchers`, Coil for the loader, request, `Scale` and `RoundedCornersTransformation`, and `AppConfig` for storage.

Most of the API shapes carry over directly. The exception is the dispatcher: in kotlinx it is a property chain, `Dispatchers.Main.immediate`, not a pair of method calls. `Coil.imageLoader(context)` takes the same context argument the old helper did. The `ImageRequest.Builder` chain with `data`, `target`, scale and rounded corners should map onto Coil's builder under the same names, though I'll confirm each builder call against Coil once it compiles. One thing needs a check: this file calls `AppConfig.get()`, while `RealMainActivity` uses `AppConfig.getInstance()`. I need to confirm that `get()` exists on `AppConfig`, or match whichever accessor it actually exposes.

Every storage key has to stay exactly the same. Those keys are `user_info`, `refund_url`, `tracker_order_entrance`, `isStrategyA`, `isPayUrlA` and `isPayUrlB`, and other screens write them, `RealMainActivity` for example. The pay flow depends on `getBoolean("isStrategyA")` returning false when the key is absent, so that the B URL is used, as the comment says. I need to verify that `AppConfig`'s boolean default behaves that way. I also need to verify that `getObject` with a class argument still returns a nullable `UserInfoModel`. `refreshVipStatus` already types that result as nullable, so the null case stays handled there. The class-level `userInfo` is still read once at construction, which is already documented. I'm not changing that here.

The other imports, such as `databinding`, `LanviRel.CancelDialog`, the `eventbus` providers and `viewbinding.viewBinding`, are outside this fix. They probably resolve already, but a full build will tell me if any of them also needs attention.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Tapping refund opens the web page with the stored `refund_url`. The VIP entry for a non-member records `tracker_order_entrance` as `OrderEntrance.MINE.value`, then opens the A URL when `isStrategyA` is true and the B URL when it is false or missing. The avatar request targets `ivRealAvatar` with the mine logo. Posting `RefreshMineEvent` calls `refreshVipStatus` on the main thread once the fragment is started.